FirmwareViewState's equals compares fields through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. It should rely on the project's own equality helper, like the sibling state and event classes, so we stop depending on that internal API while equality behaves exactly as before.

Today equals in FirmwareViewState rejects anything that is not a FirmwareViewState, casts it, and then compares bikeName and bikeCurrentVersion with Intrinsics.areEqual, a null-tolerant equality check. Nothing else in the class needs the Kotlin import, so that call is the only tie to the runtime. I'll switch both comparisons to r_2.j from firmware, which is the equality routine the related classes are moving to. Its name is unclear, so I still need to confirm that it treats two nulls as equal and calls equals otherwise. Plain Objects.equals would also work, but using r_2 keeps this class in line with the others.

The same swap applies elsewhere. UpdateState, ZalleLixInputData, BikeData, BikeState and others use r_2.j for equality and r_2.r for not-null parameter checks. Some of them reference eo.r_2 rather than firmware.r_2, so I should check that both resolve to a helper with matching behaviour. A test should pin down three cases: two states with the same name and version are equal, a different version makes them unequal, and null fields compare the way they did before.